The curve classes reach the native string table through several inconsistent names: nativebridge.StringDecoder, StringDecoder.StringTable, cbvcp.t and nativebridge.StringTable. Every caller should reference one consistently named class in the app.nativebridge package, so that the curve constants resolve and the code stays readable.

Sect283Curve imports nativebridge.StringDecoder and calls StringDecoder.get(6427) to get the encoded order. That encoded value goes through ByteCodec.decode and becomes an unsigned BigInteger. Sibling classes use other names for what is probably the same lookup, such as cbvcp.t.a and StringDecoder.StringTable.decode. The goal is a single home, app.nativebridge.StringTable. In this file I will swap the import and the call site and leave index 6427 untouched. Keeping the index the same matters, because the order has to decode to exactly the value it gives today. The constructor stays as it is: a and b, cofactor 4 and coordinateSystem 6.

I am keeping the method name get here, as Secp256k1FieldElement also does, while other callers use a or decode. That depends on which methods StringTable actually exposes, and I still need to check that. Any other callers still on the old names have to move as well. A test should build Sect283Curve and check that the order is the same as before the rename.